The presenters that resolve a vod column by its machine name use an opaque parameter `s` in the lookup step. TVPresenter should name it for what it holds, consistent with the other presenters, so readers immediately see the lookup key is a machine name.

In TVPresenter, the column lookup starts from the literal "linyi_vod". An anonymous Function flatMaps it, calls ColumnBasicListManager.findColumnByMachine on it, and falls back to a fresh ColumnCmsEntry when that returns null. The parameter is called `s`, which says nothing. The same lambda pattern sits in RadioPresenter, GeneralTVPresenter and GeneralRadioPresenter, so I am renaming the parameter to `machine` in all four places so they read alike.

This is purely a rename. The anonymous class stays as it is. Converting it to a lambda like the others would be a separate stylistic change and would widen the edit. Behaviour is unchanged: same key, same null fallback, same downstream flow. There is nothing new for a test to pin down beyond existing behaviour. At most, a test could check that a missing column still yields an empty entry.